Star-based Tamil-month festivals, namely Thaipusam, Panguni Uttiram, Vaikasi Visakam, Karthigai Deepam and Arudra Darisanam, sometimes land on the wrong day in the generated calendar. A Tamil month can hold its star twice, or hold it far from the full moon. Today the calendar simply takes the first day of the month with that star. These festivals are observed on the star that falls around the month's pournami, so users see the wrong date. Each one should be placed on the star day that sits near that month's full moon.

In festivals(), each rule in the solar table with a negative value is a star rule, and any other is a thithi rule. For a star rule, the code marks the first day in the given Tamil month where star(days, i, n) holds. The taken set, keyed by name and Tamil year, keeps it to one per year. A star comes round roughly every 27 days, so a 30-day solar month can contain it twice. "First such day" then often picks the occurrence away from the full moon, and that is not when these festivals are kept. Thithi rules such as Chithra Pournami or the amavasais are not affected.

I will keep the first-match-per-year logic and add a condition to star rules only: pournami must hold within two days of the candidate day. The obvious alternative is to require the star on the pournami day itself, but that is too strict. Star and thithi drift against each other, and the festival day often falls a day or so from the full moon. The new helper, nearPournami, scans j from i−2 to i+2. It clamps the lower end to 0 and the upper end to days.size()−2, probably because thithi inspects the following day. It also requires days.get(j).tamilMonth to match day i's month. Without that check, a pournami just across the month boundary could validate a star in the wrong month. I will also update the comment above the table.

A test should pick a Tamil year where the month holds the star twice and assert that the festival lands on the occurrence next to pournami. It should also confirm that thithi-based festivals keep their dates. It is worth checking whether any year now yields no qualifying day, which would drop the festival.